The bottom-sheet chooser comes back empty or crashes when the system rebuilds it, for example after rotation or process restore, because its list of names lives only in a field. A rebuilt sheet should show the same entries, with cancel still last.

Right now the constructor stores the passed names list in a field and appends the cancel string to that same list object, so cancel always ends up in the last position. onCreateView loops over names to inflate one item per entry. When the framework recreates the fragment, it does not run that constructor with the data, so names is missing. That is the cause. The same problem exists in the other dialogs and fragments being fixed alongside this one.

I'll put the list into the arguments bundle as a string array list after cancel is appended. Because it is the same list object, the stored copy already ends with cancel and keeps the position logic. onCreateView then reads it back from getArguments() before looping. Whether a no-argument constructor exists for the framework, and how the click listener is restored, still needs a look. A test should recreate the sheet and check the entries, including cancel as the final item.